The common spinner screen, and several sibling screens, look up their layout, view IDs and drawables through scattered per-package holder classes such as IdRes, LayoutRes and DrawableRes, which come from several different packages. This split makes it hard to tell which resource a screen actually uses, and it breaks easily whenever those holders drift from the real generated resources. The wanted outcome is that these screens refer to their resources directly through the app's generated resource class. Behaviour should stay exactly the same: same layout, same title bar, same back icon and same list.

Right now CommonSpinnerActivity imports DrawableRes from one package and IdRes and LayoutRes from app.resources4. It uses them for the content view (message_module_common_list_for_device_module), the title bar lookups (title_layout, title_center, title_left_image, title_right_text), the list view and the back button drawable title_back_btn_s. The sibling fragment and the device-module activity do the same thing, but with yet more holder packages (app.resources, resources.ColorRes, DrawableRes2). These indirections add nothing over the generated R class, and they spread one resource namespace over several import paths.

I'm replacing every one of these lookups with the matching com.mm.android.DMSSVDP.R member: R.id, R.layout and R.drawable. I keep the resource names identical, so the inflated views and icons don't change. I'm leaving StringIds alone in this activity for now. It is only used for push_type_queue_num and device_module_select_all, and swapping it as well would widen this change without need. I could instead fold the holders into one shared holder class, but that just moves the indirection somewhere else. The generated class is the one source that can't go out of date.

The risky part is name mismatches. If a holder constant ever pointed at a resource with a different name from its field, a straight rename would quietly change which layout or icon gets used. I still need to confirm that each name, especially title_back_btn_s and the two list layouts, exists under R with the same meaning. The fromSource == 0 branch reaches title_right_text only in that mode, so it needs checking too. The other screens that use these holders have to change together, the fragment, the device-module activity and PushConfigActivity among them. After that I need to check whether any holder classes are left unused.

A test should confirm that the activity inflates without a missing-resource crash. It should also check that the title text shows, that the back image has its drawable, and that the select-all text appears only when fromSource is 0. A plain compile of every touched module catches any name that doesn't resolve.